The instrumented job tests still log people in with consultant ids like "C104", "C105" and "C107". They expect ids such as "C102" to come back from the advisor picker and the ranking screen. The seeded test backend now uses plain numeric-string ids ("101", "102", "104", "105", "107", "201"), as the app's real data does. So the tests store ids the backend does not recognise, and their assertions on the chosen advisor and ranking extras no longer match. The tests should use the numeric ids throughout, so they again exercise the app against consistent data.

In this test class, each scenario starts through `main(mobile, consultantId)` or `guideRegister()`, which pass a mobile number and a consultant id such as "C104" for the team leader, "C105" for the manager and "C107" for the guide. The manager scenario also checks what the app hands back. After picking an advisor from the member popup, it expects `selectedTeamOrAdvisor` to carry id "C102", and it expects the `AchievementRankingActivity` intent to carry "C102" in `ARG_STRING_ID`. All of these literals assume the seeded users have "C"-prefixed ids.

The seed data now probably uses bare numeric strings. The sibling test classes are moving to "101", "102", "104", "105", "107" and "201" in their login helpers and direct `httpService` calls. Once that happens, a login that stores "C105" no longer matches any consultant the backend knows. Calls keyed by consultant id would then return nothing, or the wrong thing, and the waits on `respClientAdvisor` or the bar chart data could time out. Even where loading works, the assertion that the chosen advisor's id is "C102" would fail, because the app reports whatever id the backend gave it.

The fix is to drop the prefix from every consultant id literal. That covers the `main(...)` arguments, the expected advisor id in the chosen-advisor tuple, and the ranking extra. I considered having the tests read the id back from `AuthUtil` or from the backend instead of hardcoding it. But the hardcoded expected value is what pins down that the app passes the right advisor through. Deriving it from the same source would weaken that check, so I keep the literals and just correct them. The other fields in those assertions stay as they are: type "consultant", team "销售一组", user "李思", ranked type 4, and the target suffix "/销售一组/李思". Only the id changes.

The mobile numbers do not change. The ids have to stay paired with the right mobile: 104 with 13800000004, 105 with 13800000005, 107 with 13800000007. I also need to sweep the rest of this file for any remaining "C1" or "C2" literal, including the parts of the third test I am not editing, so nothing mixed is left. The tests themselves are the check here. They should confirm that the advisor chosen under the manager yields "102" both in the view model and in the ranking intent.